The linked-sequence factory still produces and registers the old LinkedSeq type, but the rest of the collection code now works with ConsList. The factory should register ConsList, and its builders and build-from objects should yield ConsList. That keeps it interchangeable with the other collection factories.

Right now LinkedSeqFactory extends AbstractRegistered<LinkedSeq>. Its createCanBuildFrom returns a new FactoryBuildFrom typed over LinkedSeq, and newBuilder hands out a fresh LinkedSeqBuilder. Elsewhere the code has moved to ConsList. For example, the map toList now builds a ConsList from Nil and calls prepend and reverse. So this factory's type parameters no longer line up with what callers expect. I switch the registered type and both signatures to ConsList. The build-from object becomes a RequestAdapter bound to this factory. The builder now comes from IdentityMonad.INSTANCE.newBuilder(), and I cast it to CanBuild<A, ConsList<A>>.

That cast is unchecked. I need to confirm that IdentityMonad's builder really produces a ConsList and not some other sequence. Otherwise a ClassCastException only surfaces when the result is used. I also need to check every caller that still names LinkedSeq or FactoryBuildFrom with this factory. A test should build a few elements through newBuilder and through createCanBuildFrom. It should assert that the result is a ConsList in insertion order and that an empty build yields an empty list.